Several Robolectric tests check the same thing: that a stroke lands on the shared drawing sheet (Resources2.sG) as six mirrored copies. Each test works this out in its own way. The glow screen's test keeps private helpers for the rotated sample point and a "white" check. The draw-views test repeats the trigonometry inline, with a looser colour check. I'm about to add tests for the SurfaceView-based screens, and they need the same check. I want one shared definition of "the sheet pixel at this angle" and "is white", so every test samples the same point and judges colour the same way.

Today the glow-screen test has a private `sheet(degrees, below)`. It rotates the point (500, 200), moved down by `below`, about the sheet centre (500, 500) and reads that pixel from `Resources2.sG`. It also has a private `white(pixel)` that requires alpha, red, green and blue all above 200. Its tests use these to check the six copies at 60° steps, an empty gap at 30°, the glow just outside the stroke with `below` of -14, erasing, the black background after clearing, and the copy count after the spin setting changes. The draw-views test repeats the same rotation by hand. It only checks alpha and blue above 200.

The need is sharing. A third test class for the surface screens has to check the mirrored copies after drawing on the older screen's own thread. Copying the helper a third time would let the three versions drift apart. That has already begun: the two existing versions differ in the colour test, and they write the x term in different but equal forms. The glow test writes `500 - r * -sin(a)`, the draw-views test writes `500 + r * sin(a)`.

`Player` is the obvious home. Every one of these tests already calls it for `picture`, `tap`, `drag` and `designColour`. So I move `sheet` and `white` there as public statics and change the callers to `Player.sheet` and `Player.white`. Putting them in a shared base class would mean adding inheritance these test classes don't have now. I write the x term as `500 + (300 - below) * sin(a)`, which is the same value as the glow test's form. `Player` then needs an import of `android.graphics.Color`. I'll also fix the doc comment so it says the point is (500, 200 + below) turned about the centre.

Edge cases: `below` is negative for the glow sample. The radius grows to 314, so the point moves outward, and that meaning must hold. Rounding stays `Math.round` on both axes, so pixel positions don't shift by one at angles like 30° or 12°. The draw-views test gets stricter: it now also needs red and green above 200. That fits a white stroke, but I should check that the colour that test draws with really is white and not just blue. If it isn't, that assertion is wrong, not the helper.

For verification, every glow-screen assertion should mean exactly what it did before: copies at multiples of 60°, transparent at 30°, a red glow with `below` -14 by default, a blue glow after the colour change, black after clearing, and a copy at 12° after the spin change. The draw-views loop should still pass for all six copies. The new surface test uses the same helpers, so all three classes agree on where a copy sits and what counts as white.